When a log upload zips the log cache folder, the archive it produces also contains the zip files that earlier uploads left behind, because those are kept in a subfolder of the same directory. Uploads grow with every run and repeat old archives inside new ones. The uploaded archive should hold only the actual log files, such as log/cache.log, with no nested .zip entries.

Right now createZipFolder in LogUploader makes a "zip" subdirectory inside cacheDir and sets zipDir to cacheDir plus "zip". The whole cacheDir gets zipped for an upload, so that walk goes into the zip subfolder and picks up every archive made before, and possibly the one being written. Moving the zip folder next to the log directory instead of inside it fixes this at the cause. I'll create it as "log_zip" under the parent of cacheDir and build zipDir from that File's path plus a separator. The other route would be to filter .zip files or skip the subfolder while zipping. That is more fragile and still leaves unrelated files inside the log folder. One edge case is that new File(cacheDir).getParentFile() could be null if cacheDir has no parent. It probably always does on a device, but that deserves a quick check.

The test should write a cache.log into cacheDir and run uploadLog. It then reads the stored object back as a zip. It must assert that "log/cache.log" is present and that no entry name ends in ".zip".